FloatArrayField no longer matches the list-field contract the other field classes have moved to. Its item-creation, load and copy methods still use the older parameter types and the old load method name. The polymorphic load/copy calls therefore miss it. It should follow the same contract as InfoField and ChildList.

Right now FloatArrayField has three entry points. createItem takes a ContentSource and casts it to SFFloat. load takes a ContentSource and casts it to BoxChildList. copyFrom takes a SegmentSource and casts it to FloatValues. The sibling fields, like InfoField, ChildList, IntField2 and ImageSegment, are being moved to createItem(Field), loadFrom(Field) and copyFrom(ChangeListener2). If this class is left out, its old signatures would probably just become overloads and never override anything. Callers going through the base type would then silently skip it, or it would fail to compile against an abstract base.

So I only change the signatures and rename load to loadFrom. The bodies and casts stay as they are: still SFFloat, BoxChildList and FloatValues, including the early return when bcl is null. I am not adding generics or a separate adapter, because the neighbouring classes keep the cast-in-body pattern too. A test should check that loading from a list of floats fills values, that a null source clears it, and that copyFrom from another FloatValues matches its toArray.